The BLE scan code in the stamp screen and in the application class gates every Android API level with a bare number: 21 for the newer scanner callback and 18 for the legacy one. These numbers appear in both the RequiresApi annotations and the SDK_INT checks. A reader has to recall which release each number stands for, and a mistyped digit would not stand out. The goal is for every one of these version gates to name the platform release it means, so the intent reads at a glance. Scanning behaviour on any device must stay exactly the same.

Right now StampFragment and MisepuriApplication tie each BLE path to a literal API level. In StampFragment the scanCallback field is annotated RequiresApi(21) and legacyScanCallback is annotated RequiresApi(18). The same pair of numbers shows up in three if/else-if chains. One in onCreate builds the matching callback. One in the Bluetooth-ready branch calls startScanBLE or startLegacyScanBLE. The last, in onPause, calls stopScanBLE or stopLegacyScanBLE. In MisepuriApplication, the four start and stop methods carry the same numeric annotations.

Nothing is broken, but the bare numbers hide their meaning and make the guards easy to get out of step with each other. The platform already defines names for these levels. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18. Using them in both the annotations and the runtime comparisons makes each check self-describing, and lint reads the constants just as well as literals. Because the values are identical, every comparison keeps its exact bound. The checks still use greater-or-equal, with the LOLLIPOP branch tested first and JELLY_BEAN_MR2 as the fallback. Devices below 18 still get no callback and no scan call.

I could pull the checks into a helper method, but that would change structure for no behavioural gain. It could also weaken lint's flow analysis of the SDK_INT guards around the RequiresApi calls, so I keep the inline comparisons. In StampFragment I write the fully qualified android.os.Build.VERSION_CODES form to match how the file already refers to android.os.Build.VERSION.SDK_INT. MisepuriApplication has no such usage, so there I add an import of android.os.Build and use the short form. All six runtime checks and the annotations in both files have to change together, or a stray literal would defeat the point.

Since behaviour does not change, no new unit test is needed. What matters is that lint still reports no NewApi warnings around the start and stop calls. A quick check on a device at 21 or above should confirm the ScanCallback path still starts in onResume and stops in onPause. A device at 18–20 should take the LeScanCallback path.